The contact form test waits for the exact success toast text. If submitting fails and a different toast appears, the test only stalls until the wait gives up, with no hint of what went wrong. The failure should report the toast text that actually appeared.

Right now the test fills in the form, clicks btn_absenden, and calls AppStart.laufen with a condition that only becomes true when the latest toast equals "Die Nachricht wurde erfolgreich versendet!". If the app shows an error toast instead, the condition never matches. The run then keeps waiting until laufen stops, probably on a timeout, and the failure says nothing about the message the user would have seen. I still need to check how laufen handles a condition that never becomes true.

I'd split waiting from checking. The wait condition becomes "any toast has been shown", meaning ShadowToast.getTextOfLatestToast() is not null. After that, assertEquals compares the expected success text with the actual toast text. Any toast ends the wait right away, and a wrong one fails with both strings in the message. This only works if no toast is shown before the click, which seems to hold for this test. The request checks that follow on "fahrzeuganfrage" can stay as they are.